The locked-content screen still reads the goal's photo and feature list through the model's old getter-style accessors. Now that `GoalCaltaZaUIModel` exposes these as plain properties, the screen should read them that way. The hero image and the feature bullets must keep rendering exactly as they do now.

`LockedContentBody` builds its image request from `caltaZaData.getPhoto()`. When the photo is null, null data goes to the request. The feature bullets come from splitting `caltaZaData.getFeatures()` on "<li>" and running each chunk through `Html.fromHtml`, and blank chunks are dropped. The UI model is probably becoming a Kotlin class, or a data class, with nullable `photo` and `features` properties. In that case the explicit getter calls are no longer idiomatic and may not compile. I could keep Java-style getters on the model just to avoid touching callers, but property access is the natural form, so I'll switch to `photo` and `features`.

The null handling has to stay the same. The `?.let` on photo and the `?.split` and `?.forEach` chain on features already cope with null, and that doesn't change. Other callers of the old getters probably exist and still need a look. A test should check that a null photo and null features still render without crashing, and that "<ul><li>A</li><li>B</li></ul>" still produces exactly A and B.